The camera-frame analysis path is hard to read and review. Instead of meaningful names, it refers to the scanner's pieces through unclear short names: the input image, the argument check, the detection-speed mode, the scanner itself, the barcode result, and the map conversion sent to Dart. The call into the scanner also depends on a cast to one concrete class. I want these referred to by descriptive names across the analyzer, the plugin host, the result filter and the tests. Behaviour must not change: frame skipping, duplicate dropping, scan-window filtering and the results Dart receives should all stay exactly as they are.

Right now the frame callback in ImageAnalysisCallback builds its input from a camera frame using several unclear names. It calls G2.a_2.b(rotation) to validate the rotation and K1.s_2.a to assert that the format is JPEG (256) or YUV_420_888 (35). It then constructs a G2.a_2 from either a rotated Bitmap or the raw Image, and logs through G2.a_2.c. The detection mode is an S2.c_2 compared against NORMAL. The scanner is held as a B2.a_2, but the call casts it to F2.d_2 before calling b(inputImage). Nobody reading this can tell what each call does without tracing it. The cast also ties the analyzer to one implementation, even though the field's declared type is more general.

My plan is to give these types readable names in a scan package. InputImage gets validateRotation and logCreation. Checks gets checkArgument. DetectionSpeed keeps the values NORMAL, NO_DUPLICATES and UNRESTRICTED. BarcodeScanner is the interface with process, BarcodeScannerImpl is the concrete scanner, and BarcodeMaps.toMap converts a barcode for Dart. Barcode gets the fields source and boundingBox. The callback can then call barcodeListener.process(inputImage) through the interface and drop the cast entirely. I could keep the old names and only add comments, but that leaves every call site unreadable and keeps the cast in place. Renaming the types fixes both problems at the source.

This is a naming change, so the logic around it must stay byte-for-byte the same. The format check still accepts only 256 and 35, and the JPEG branch re-checks 256. The bufferSize estimate for YUV stays at the Y-plane limit times 3 / 2, and the value 5 passed to logCreation stays. In NORMAL mode a frame is still skipped while processing is true, and processing is set only after the skip check. The type of the returned task (c2.k_2) and the failure-listener interface c2.c_2 are left as they are for now. I am not widening the scope.

One edge case needs care: ScanHost reads "detectionSpeed" as an integer and indexes DetectionSpeed.values() with it. The new enum must therefore keep the same constant order as today, or Dart's NORMAL could silently turn into something else. The same goes for the map that BarcodeMaps.toMap builds. It has to carry over exactly the keys the current conversion emits, because the Dart side parses them. In BarcodeFilterCallback, the NO_DUPLICATES comparison reads source.getRawValue(), and the scan-window check reads boundingBox. These must point at the same underlying data that the fields a and b hold today.

Other files need matching edits. ImageAnalyzer's detectionSpeed and scanner fields need the new types. ScanHost's "start" case needs to construct BarcodeScannerImpl, and "analyzeImage" needs to use InputImage and BarcodeMaps. BarcodeFilterCallback needs its loops and field reads updated. ScannerTest needs its start helper and call sites switched to DetectionSpeed. The callback's own import list gains the scan types. I should probably also search the project for any remaining references to the old names, since a leftover one would either fail to compile or keep using the old path.

The existing tests are the real guard here, and they already cover the important behaviour. NORMAL skips frames until the timeout. NO_DUPLICATES drops a repeated frame and analyzes files. YUV and JPEG frames with a QR code reach Dart. A frame with no codes sends nothing and closes the proxy. These should all pass unchanged apart from the enum references. Because the test passes speed.ordinal() through the channel, it does not pin down the ordinal mapping I am worried about. I would add one assertion that the map sent for a decoded barcode keeps its current keys.